NinePictureView has two bugs. First, when a column count is set, each item comes out too narrow. The width calculation subtracts a horizontal gap for every column and then one extra pixel, so the row never fills the available width. It should subtract only the gaps that actually sit between columns. Second, the item-click callback reports a stale position after earlier items are removed, so callers act on the wrong picture. Both forms of addItem should report the item's current position when it is clicked.

In the fixed-span branch of measuring, itemWidth is the content width minus mHorizontalSpace * mSpan minus 1, divided by mSpan. A row of mSpan items has only mSpan - 1 gaps, so one full gap is lost, and the trailing 1 px takes away one more. The comment's own example gives 89 px for span 4, width 400 and 10 px spacing, where 92 px would fill the row. I'll subtract mHorizontalSpace * (mSpan - 1) and drop the -1. Integer division can still leave a few pixels of remainder, which is fine. itemHeight follows itemWidth. The viewHeight formula already counts only (rows - 1) vertical gaps, so it stays consistent. I still need to check that onLayout places children with the same gap count, or the last column could overflow.

For clicks, both addItem overloads capture getChildCount() at add time as a final position. The existing comment admits this value is not updated after removals. Renumbering stored positions on every remove would be fragile. Calling indexOfChild(view) inside onClick reads the live index instead. In the String overload the listener's parameter shadows the outer view, but it is the same object, so either one works. If a click somehow arrives after the view has been detached, indexOfChild would return -1, which is an unlikely edge case.

Tests should check that span 4, width 400, no padding and 10 px spacing measures 92 px items. They should also check that after removing the first child, clicking the former second item reports position 0, for both overloads.